The activities that react to server responses decide on success by comparing the response code against a bare literal 200. This is repeated in several screens. Success should instead be checked against one shared, named definition of the success code. That makes the intent clear, and a change to the code happens in a single place.

In UserVerifyActivity, the verification callback dismisses the progress dialog. If the bean is non-null, it checks `bean.getCode()==200`. On a match it shows the success image and status text and hides `verifyLayout`. WithDrawActivity does the same kind of check with `holder.code == 200` before clearing the amount and refetching the balance. The literal carries no meaning on its own, and copies of it can drift apart.

I'll give the network layer's `ApiRequest` a `CODE_SUCCESS` constant. It is the natural owner of protocol-level values, and both screens already talk to that package. I'll import it and compare against it in both places. Defining a local constant per activity would only move the duplication around. The value must stay equal to 200 so behaviour does not change. Any other screens still using a bare 200 probably need the same treatment and are worth a search. A test should confirm that a response with code 200 still takes the success branch and any other code does not.